The recording service has two bugs. When it is destroyed after a recording was properly saved or discarded, it still reports an accidental kill, so the app reacts as if a recording were lost. When the user discards a recording, the audio file is often not deleted, because the background delete runs after the path has already been cleared. Both need fixing: a kill should be reported only when a recording is really left unfinished, and discarding should always remove the file that was recorded. The service should also build against the shared app, event-bus, notification and file utilities that the rest of the project now uses.

In `onDestroy`, `okSave` is computed as `isRecording && isSaveRecord`, and `RecordServiceAccidentKillEvent` is posted whenever it is false. That is inverted. Every path that ends a recording normally sets `isRecording` to false, and `clear()` does so too. So after a clean save or a give-up, `okSave` is always false and the kill event fires. The only case the current check treats as safe is "still recording and already saved", which should never happen. The condition the check should test is "no longer recording and the recording is saved or given up", so I'm changing it to `!isRecording && isSaveRecord`. A destroy in the middle of recording, or after a start with no save, still posts the event, and that is the case subscribers exist for. I still need to confirm that the save and give-up paths set `isSaveRecord` before the service can be destroyed. The flag is false from `recordStart` until `clear()`, so I'll check where it becomes true.

The second bug is in `giveUpRecord`. It posts a task to `TaskRunner.runOnBackground` that deletes `currRecoderPath`. That field is read when the task runs, not when it is posted, and `clear()` sets `currRecoderPath` to an empty string later in the same method. The old comment even says so. In practice the delete often gets an empty string, the file stays on disk, and only the database row goes. The fix is to read the path into a local before posting the task and delete that local. I could instead move the delete onto the calling thread or delay `clear()`, but that puts file I/O on the main thread or changes when `ClearEvent` goes out, and other screens depend on that timing. The `recordId` read inside the same task is probably not reset by `clear()`, but it's worth checking while I'm there.

The rest is moving to the shared infrastructure the other modules already use. Events go through `activity.EventBus` instead of `AppEventBus`, as `RecordActivity` and the sample-rate screen now do. The application singleton becomes `App.getInstance()` for the `RemoteViews` package name and for `RecordHelper.start`/`resume`. The notification wrapper gives way to androidx `NotificationCompat.Builder` and `NotificationManagerCompat`, whose `from`, `notify` and `cancel` calls look the same. `AppConfig2` now lives under `app.prefs2`, and the annotations come from androidx. The file helper with the unclear name `z_2` becomes blankj `FileUtils`: `p` maps to `delete` and `K` maps to `getLength`. I need to confirm those are really the same operations, because a wrong mapping would corrupt the stored file size.

Some edge cases. A give-up when no path was ever set passes an empty string to `FileUtils.delete`, which should be harmless. Pausing leaves `isRecording` false but `isSaveRecord` also false. So if the service dies while paused, the kill event still fires, which is right because the recording is unsaved. A save from paused state goes through the same finish path and ends with `clear()`.

Other callers of the old bus and prefs classes need the same switch. Subscribers must register on `activity.EventBus`, or they will silently stop getting `TimerEvent`, `VolumeEvent` and `RecordOpEvent`. The notification channel code in `createNotificationChannel` should still compile against the compat manager, but it needs a look.

Tests should cover four cases. Destroying the service after a completed save posts no `RecordServiceAccidentKillEvent`. Destroying it during active recording does post one. `giveUpRecord` removes the file at the path that was recording, even though `currRecoderPath` is empty by the time the background task runs. A saved file's size in the database matches its length on disk.